The contact list's click, search and dialog listeners live in their own classes, but they do not build against the contact list view. They call members that are private or missing, such as the chat opener, keyboard hiding and the pending subscription address. The search suggestions should also close when the screen pauses, and the list's cursors should be released when it is torn down.

The listener classes sit beside ContactListView and call into it through a `view`, `listView` or `contactListView` reference. Today `startChat` and `hideKeyboard` are private, so those classes cannot reach them. Nothing holds the address of the contact whose subscription request dialog 27 answers. I will make both methods package-private rather than public, because only these sibling listeners need them. I will add a package-private `subscriptionAddress` field that `ChildClickListener` sets before it shows the dialog. When the cursor's address is null, the field keeps its previous value, which matches that listener's comment. The dialog code that reads the address probably needs a look so it uses this field.

I also want two lifecycle hooks. `pause()` dismisses the `searchEdit` drop-down so suggestions do not outlive the paused window. `destroy()` passes null to `changeCursor` on the adapter's `groupAdapter`, so the group cursor is closed. It guards against a null adapter in case teardown runs before setup. The owning activity still needs to call both from its own pause and destroy. `startChatFromCursor` and `startSearch` are called by the listeners and need checking for existence and visibility. A test should pin down that a suggestion tap dismisses the drop-down, opens the chat by row id and clears the field.